The movie rental service class has collected small readability problems that make it harder to maintain than it needs to be. Some local variables are named for the wrong thing: the request that reorders the queue is called `delete`, and the login failure exception is called `io`. Several methods copy a result into a throwaway local just to return it or assign it to a field, and a couple of casts carry extra parentheses. I'd like this tidied so the code reads as what it does, with no change to behaviour. The sibling rental service class has the same habits and should be cleaned up the same way.

The service class is mostly fine functionally, but reading it is harder than it should be. In `updateQueueOrder` the `PostMethod` aimed at `MODIFY_QUEUE_URL` is held in a variable called `delete`. It doesn't delete anything. It sends OR and OP position parameters plus the `updateQueueBtn` value to reorder the queue. Anyone scanning that method could reasonably think it removes items. In the login path, the `IOException` catch builds a `LoginException` and stores it in `io`, which reads like the I/O exception being caught rather than the one being thrown.

The rest is noise. `getMovieItem` puts `createMovieItem(movieId)` into `item` and returns it on the next line. `getNewReleases`, `getTopRentals` and the two search methods each put `parseMovieList(...)` into `movieList` and then assign that to `newReleases`, `topRentals` or `items`. The casts to `ImageTag` for `mpaaNode` and `ratingNode` are wrapped in parentheses that add nothing.

I'm only renaming and collapsing, not restructuring. `delete` becomes `post`, after the HTTP method type, which is accurate without claiming more. `io` becomes `le` for `LoginException`. The temporaries go, so the call result is returned or assigned directly. A larger refactor is tempting, for example a shared helper for the repeated "log, parse, catch `TransformerException`" blocks in the new-releases and top-rentals methods. But that changes structure and deserves its own review, so I'll leave it for another time.

I need to confirm each edit keeps behaviour the same. Inlining the temporaries doesn't change when fields are written. If `parseMovieList` throws a `TransformerException`, the assignment to `newReleases` or `topRentals` didn't happen before either, because the throw came before the temporary was copied. After the change the field is again untouched and the catch logs the error. `getMovieItem` still declares `IOException` and calls the same method.

In `updateQueueOrder` only the variable name changes. The loop still sets "OR"+id to i+1 and "OP"+id to `oldQueue.indexOf(queueItem) + 1`. An item missing from the old queue still gets OP "0", as the existing comment explains. The same request object is executed, and a status code of 400 or above is still the only failure. The login wrapper keeps its message "Unable to login" and still chains the original exception through `initCause`. The `alt` and image-URL handling after the casts stays as it is.

The other rental service class has the same patterns. It calls its login wrapper `io`, keeps a temporary in `getMovieItem`, and copies through locals for new releases, top rentals and categories. I'll apply the same cleanup there so the two classes stay alike. In that class the local `categories` shadows the field of the same name, so assigning `this.categories` directly also removes that confusion.

Since nothing should change in behaviour, the existing tests are the main check. If coverage is thin, the tests worth having would pin down these points:
- the reorder request carries the expected OR, OP and `updateQueueBtn` parameters, with OP "0" for an item new to the queue;
- a status of 400 or above is treated as failure;
- a login `IOException` comes back as a `LoginException` with the original exception as its cause;
- a `TransformerException` during parsing leaves the cached new-releases and top-rentals fields as they were.